SocialDocumentsApi declares its upload and document-type calls as returning j_2, an unclear type that callers cannot easily recognise or compose with. These calls should return the standard RxJava 3 Single type, matching the other service interfaces, so callers work with a familiar reactive type.

SocialDocumentsApi has two methods, uploadAttachment taking an SSUploadAttachmentRequest and getDocumentTypes. Both return j_2, imported from oz. Across the project that type is used in the same place RxJava's Single would be, as the return type of Retrofit and service calls. Readers have to guess what j_2 is. I want both methods to return Single from io.reactivex.rxjava3.core, keeping the same type parameters, and to import that instead of oz.j_2.

This interface is not the only one to change. MivarixApi, ParkingApi, SharjahPoliceApi and SurveyService move to Single in the same pass. SocialDocumentsRepository and its Impl also change their return type from d_2 to SingleObserveOn, and the Impl's constructor now takes CompositeDisposable instead of rz.a. The Impl still wraps each call with j_2.x and the scheduler, so I need to check that this helper accepts a Single. Whatever implements SocialDocumentsApi, probably ApiRequestFactory, has to change its return types too. A compile of all callers is the main check. A test should confirm that getDocumentTypes and uploadAttachment still emit their response through the repository.